The event's documents come with attached files, and the app has no way yet to save one of those files to the device from its URL. We need a way to fetch a file and store it at a given path. An interrupted or failed fetch must not leave a broken file behind. A file that can't be fetched should simply be retried on the next sync.

Right now the downloader only has download(url, handler), which streams a feed into a SAX DefaultHandler. Nothing saves raw bytes to disk. The document asset sync, probably DocumentAssetDownloader, needs a plain "save this URL to this path" call. I'll add an overload, download(String url, String path), that opens the connection through NetworkClient.open and copies the input stream into a sibling file ending in ".part". Only after the copy finishes do I rename the part file onto the real path. A half-written file then never sits under the real name, where the viewer would treat it as complete. The connection gets disconnected in a finally block.

This overload doesn't throw, unlike the handler overload, because one missing file shouldn't abort the whole asset pass. On an IOException I delete the part file and log to Crashlytics, so the next sync tries again. A failed renameTo is turned into an IOException so it goes down the same cleanup path. I'll need to check how renameTo behaves when the target already exists. A test should confirm that a successful fetch creates the file, that a failure leaves neither file behind, and that Wi-Fi-only gating is probably handled by the caller.